On the reprogram-order screen and the password-change screen, tapping the toolbar's back arrow does nothing, so users are stuck unless they use the system back button. The arrow should close the screen and return to the previous one, and tests should guard this.

Both ReprogramarOrdenActivity and ChangePassActivity show an up arrow in their toolbar, but neither handles the home item in onOptionsItemSelected. The tap reaches the default handling and the screen stays open. Since neither screen probably declares a parent activity for up navigation, I'll handle android.R.id.home in each activity by calling finish(), which simply returns to whatever opened it: the order view for reprogramming, the caller for the password reset. Anything else still goes to super.

For the tests, I want to tap the real navigation button, not call onOptionsItemSelected directly. That way the toolbar wiring is covered too. A small helper in Screens can walk the toolbar's children and click the ImageButton. In the ReprogramarOrdenActivity test I'll build a separate instance from the same intent, tap the arrow and assert isFinishing(), before the existing flow runs on a fresh instance. The ChangePassActivity test gets the same check on a reopened activity.